The screens in this file decide which network response they are handling by checking bare numbers such as 220. Those numbers are easy to mistype and hard to trace back to their request. Each check should name the response kind it means, so that every screen stays consistent when a code value is reused.

In this activity, both initDataNetOrNoCache and setData handle a result only when code equals the literal 220. In that case they parse the result into a FindListBean list and remove several sub-columns. The request that produces a code-220 result probably passes a named constant from Configs, which is why the literal only works if the two values stay in sync by chance. Many other screens (HighlightsFrgment, ZhiboRenteLixFrgment, WeiShiZhibosFrgment, ZhangShangxinxiActivity and others) repeat the same literal, so I am switching all of them together to Configs.attr_find_twos. In the same pass, other literals like 200, 407, 408, 424 and 432 move to their Configs names.

I still need to confirm that Configs.attr_find_twos really equals 220 and that the request side already uses it. If it does not, this is a behaviour change and not a rename. Keeping the values identical means the parsing, the column filtering and the "other codes leave the lists unchanged" behaviour all stay as they are. A test should feed a result tagged with Configs.attr_find_twos and check that findList is parsed and filtered. It should also check that any other code leaves findList untouched.